The workout play screen no longer fits the code around it. The screen's view state now lives in the home UI package, the preference store has moved to a new package, and the workout activity now exposes its progress line and current action in a different form. Until the play screen follows suit, it does not build. When the play screen does build, it should keep its current behaviour: when an exercise video finishes downloading, it is remembered and starts playing. Going back a step should still update the progress line and open the rest screen with the right rest time.

Today the play fragment imports its binding through an alias of a generated play binding named HomeState, and takes PreferenceStore from the prefs package. Both types have moved. HomeState now lives in app.home.ui and the store in the preferences package, so I am pointing the imports at the new locations. The premium Callback import goes as well. The rest of the fragment keeps using the names binding, settings and HomeState, so its body does not need to change for these moves.

The video download is the one real piece of logic involved. At the moment the download helper gets a Callback(this, 12), an object that holds the fragment and a numeric selector and is meant to route the result back into it. That indirection hides what happens on completion. I would rather pass a trailing lambda that handles the result on the spot: when the returned path is non-null, store it in videoPath and set it as the video URI on binding.videoView. A null path leaves both untouched, so the fragment does not get an empty URI and does not lose a path it had earlier. I still need to confirm that the helper's last parameter is a function type that takes a nullable String. Looping is configured separately, through the prepared listener, and that stays as it is.

Several uses of the activity follow its new shape. The rewind path goes back one action and then sets listener.binding.progressLine from currentActionIndex directly. Earlier it set workoutProgress using a Float. It also reads listener.currentAction as a property rather than calling getCurrentAction(). The rest-time choice keeps its rule: a saved REST_TIME wins, and the step's own weight applies only when it is positive and nothing is saved. WorkoutCountDownTimer now receives timeLeft as it is, without toLong(). That probably means the constructor's parameter type now matches timeLeft directly, but I should check that.

I am also dropping @JvmField from setIndex, listener, tick, videoPath, timer and durationSeconds. WorkoutCountDownTimer is Java, and it reads and writes fragment.setIndex, fragment.durationSeconds, fragment.listener and fragment.binding as plain fields. Before this lands I need to check how that class reaches these members once the annotations are gone. binding is lateinit, so its field stays visible, but the others become private fields behind accessors. The timer's own binding field names are changing at the same time, so they need checking against HomeState too.

A test should cover three things. A non-null download result should set videoPath and the video URI, and a null result should leave both alone. Going back from an index above zero should lower currentActionIndex by one and move the progress line to match. The rest fragment should get the saved rest time whenever REST_TIME is present.